View lookups across the app reference view IDs through `R.ViewIds`, which is not where the Android resource class puts them. `R.id` is the standard class for view IDs. Binding classes, adapters and activities should all resolve the same IDs through `R.id` so the project builds and finds its views again.

In this binding's `bind`, each lookup first assigns `id` and then calls `findViewById` for `goods_num`, `image`, `name` and `price`, breaking out of `missingId` on the first null. Every reference points to `R.ViewIds.*`. Android puts view IDs in `R.id`, so `R.ViewIds` probably no longer resolves. I will change both the `id` assignment and the `findViewById` argument in each step to `R.id.*`. Both must name the same constant, because `id` is what names the missing view in the error. The lookup order and the break-on-first-null behaviour stay exactly as they are.

The same rename runs through the other binding classes, `VipListAdapter`, `ShopLicenceActivity` and `MyBankCardActivity`. The `case R.id.*` switch labels in those activities need constant IDs, so whether `R.id` fields are final in this module still needs a look. I will search the project for any remaining `R.ViewIds`. A test should inflate each layout, bind it, and check that a missing view is reported by the right ID name.